The helper classes that the account code leans on have names that say little or mislead. The networking layer is named as if it only built URLs. The response helper is named as if it only parsed JSON, yet it also keeps the session id and the clock offset. The current-user store is called a "manager", and the shared base class is called a generic "manager". That makes the account, live room, profile and order code hard to read. I want these renamed across the project to names that say what each one does, with no change in behaviour.

Today AccountApi extends BaseManager. It sends its requests through static calls on UrlFactory and checks the answers with JsonParser.checkRcText, parseRc, parseData and checkRc. It reads and writes the signed-in user through UserManager, and it reports through ToastUtils and LogUtils. JsonParser is more than a parser. saveLoginResult calls JsonParser.setSession with the "sid", and syncSystemTime stores the offset in the static JsonParser.lastUpdateTime. UrlFactory does more than build URLs: register, login, bindMobile, uploadFile, logout and syncSysTime all return the server's response text. The names are the problem, not the logic.

I plan to rename these across the whole project in one pass, and leave the logic alone. BaseManager becomes CleanableModule, UrlFactory becomes ServerApi and JsonParser becomes ApiClient. UserManager becomes UserSession, ToastUtils becomes ToastUtil and LogUtils becomes Logger. BaseBean, the response holder that requestVerifyCode returns, becomes BaseResponse. The sibling classes use more helpers, so ThreadUtils becomes ThreadPool, LevelViewUtils becomes UiUtils and ApiListResult becomes ApiResultList. LiveRoomManager, NameplateManager and OrderManager move to the new base class in the same pass. I also thought about leaving the old classes as thin forwarding shims marked deprecated, so the move could happen bit by bit. But callers already reach into static fields such as lastUpdateTime. A shim would need to mirror that state or keep two copies in step, and that is the kind of quiet mismatch I want to avoid. A single rename is simpler to check.

In AccountApi every call keeps the same arguments in the same order. loginWithAccount and loginByType still pass the same flags to saveLoginResult. loginByType still returns -1002 when parseRc gives that code, 1 when the save succeeds, and 2 for login type 1 when it does not. Otherwise it still shows the "登录失败，请稍候重试" toast and falls through to 0. uploadHead still names the file "head" + isSystemHead + ".jpg" and shows its toast before it returns "" on failure. syncSystemTime keeps its gate: it only asks the server when more than 60 * 1000 ms have passed since lastSyncTime, and it only stores an offset when the returned time is above zero.

Some points need care. requestVerifyCode changes its declared return type, so every caller that holds the result as the old type must be updated with it. syncSystemTime logs through super.tag, so the renamed base class must still expose that tag field. AccountApi's getInstance stays synchronized and lazy, so the single-instance promise in its comment still holds. Some of the old names may appear in string form, for example in reflection or in keep rules. That is worth a search before I call the rename done.

The rest of the tree that touches these classes has to move too. That includes other managers, activities and anything that reads ApiClient.lastUpdateTime or the session. Any import that still names an old class will not compile, so the build itself should catch what I miss. The bigger risk is two classes merging by mistake, or a new name clashing with an existing one. I will check that each target name is free first.

For tests, I want to pin down behaviour rather than names. loginByType should return -1002, 1, 2 and 0 for the matching server replies. uploadHead should return the "url" field, or "" when the response is rejected or the url is empty. A second syncSystemTime call within 60 seconds should not reach the server again, but should still add the stored offset to the current time. saveLoginResult should still save the "sid" session and the ss_config ip and port.